On the cashless payment screen, the amount field starts behaving oddly after it has been bound more than once, for example after scrolling or a refresh. Input formatting and error clearing run several times on each keystroke, and the fill explanation can stay hidden even when it should appear. Each bind should leave exactly one set of watchers and show the explanation whenever it applies.

In the bind method of CashlessModel, I add a PriceInputWatcher and a TextChangeWatcher wrapping AmountFieldWatcher to holder.cashlessValue every time the model binds. The view holder is reused, so the listeners pile up. After a few binds each edit formats the price several times, and stale AmountFieldWatcher instances still hold old color and primaryColor values. The fill-explanation path has a related reuse problem. When there is nothing to explain it calls holder.fillExplain.hide() and returns early, but nothing ever calls show() again. A recycled holder therefore keeps the view hidden. I'll call show() right after that early return.

For the watchers I need the exact instances I added so I can remove them on the next bind. I'll store the two watchers as a list in the EditText's tag. On each bind, just before adding the watchers, I read the tag defensively with `as? List<*>` and remove only the entries that are TextWatchers, then add the new pair and write the new list back. Clearing every listener isn't possible because EditText has no API for it. Keeping the instances in the model wouldn't work either, since one model can bind to different holders. I should check that nothing else uses cashlessValue's tag. A test should bind the same holder twice and confirm that one edit triggers formatting once. It should also bind a hidden-explanation state and then a visible one, and confirm fillExplain ends up visible.